The photo tests do not say which part of the spec they check. A reader cannot tell that the picked-photo test covers Job 5 and its slip, or that the twenty-photo test covers Job 5's per-report limit. Each test should name the spec item it pins down, so that coverage can be traced.

In PhotoTest, pickedPhotosAreScaledFiledMovedAndDeleted has an inline comment: the images folder is reached through a link, as /data/user/0 is on a device. noPlusIsOfferedAtTwentyPhotos has no note at all. Neither test says which spec item it guards. I want a short Javadoc on each test naming its job. The first test covers Job 5 and its slip, and the second covers Job 5's limit of 20 photos per report. I am turning the link comment into part of that Javadoc instead of keeping it as a separate inline line, so each test has one header that gives both the spec item and the setup quirk.

Nothing about how the tests behave changes. Only comments move or get added. Other test files probably get the same kind of annotation, and that needs a look so the wording stays the same across them. No new test is needed. The existing assertions, such as the count of 2 UNSORTED cells, stay exactly as they are.